PartyHeaderHolder no longer compiles against the current event and room view model APIs. It reads `payload` and `code` on `TaggedValue` and a `labelText` property on the room view model, and these accessors have been reworked. The header's mic-event handling and dialog launch need to build and behave as before.

In `onRoomMicEvent` the handler takes the event's data from `payload` and switches on `code`, for example treating 86017 as a `LiveInviteInfo` invite and ignoring it when the invite's `liveId` differs from `getRoomId()`. The dialog-opening code reads the room name through a `labelText` property. `TaggedValue` now exposes its data as `buffer` and its discriminator as `index`. The room view model is being reshaped in the same sweep, with callers elsewhere moving to methods such as `getRoomId()` and `getGameId()`. So I switch the event reads to `buffer`/`index` and the label to `getLabelText()`.

The meanings stay the same: `index` carries the same numeric codes, so the when-branches and the casts stay as they are. I should confirm that `buffer` still holds the objects the casts expect, including `LiveInviteInfo`. A test should post a `TaggedValue` with index 86017 and a matching or mismatched `liveId` and check that the invite is handled or ignored. It should also check that the dialog still gets the room label.